In the `ServiceHolder` constructor, the parameter named `serviceClass` is a `WrapClass` wrapper, but it shadows the field of the same name, which holds the unwrapped handle. Readers can't easily tell which one a line means. The parameter should get a distinct name, with no change in behaviour.

Right now the constructor takes a `WrapClass` called `serviceClass`. It assigns `this.serviceClass = serviceClass.getHandle()` and reads the `Service` annotation and the fallback name from that same parameter. The field and the parameter share a name but hold different types. The only thing telling them apart is the `this.` prefix. In the fallback `this.id = serviceClass.getName()`, a reader has to stop and work out that this is the wrapper's name, not the field's. Renaming the parameter to `wrapClass` makes every use say what it refers to. Renaming the field instead would ripple through every other reader of `serviceClass` in the class, and probably outside it.

This is purely a local rename. The blank-id fallback through `StringUtils.isBlank`, the use of `config.id()` otherwise, and the handle assignment all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pass: the id falls back to the wrapped class name when `config.id()` is blank, and the configured id is used otherwise.